On the pending-assessment list screen, loading more rows breaks two things. Tapping a row on page 2 or later opens the wrong record or crashes, because the click reads from only the last loaded page. Editing the search box without pressing search makes the next page come back with a different filter. Also, pressing search should show results from the first page, not continue from whatever page was last loaded.

Right now `dispose()` resets `list` to an empty list before each request. On success it replaces `list` with `bean.getData()`, which holds only the page just fetched, while `setLoadMore` appends that page to the adapter. The item-click code reads extras from `list` by adapter position. After a load-more, positions past the first page point at the wrong entry or past the end of `list`. I'll make `list` follow the adapter by assigning `adapter.getData()` after `setLoadMore`. I won't keep a second hand-built accumulation, which could drift from what the adapter really shows. I'll also stop the up-front `new ArrayList`, since clicks that happen during a request would otherwise see an empty list. I still need to check what `setLoadMore` does with page 1: it probably replaces the adapter data, and `list` then follows that.

The query text is read from `search_view` on every call, so typing without pressing search changes the filter partway through paging. I'll keep the text in a field, `mSearchText`. It is refreshed only when `mPage` is 1, or when nothing has been captured yet. The search click sets `mPage = 1` before calling `dispose()`, so a new search starts from the top with the new text. I should check how the refresh path sets `mPage`, so that pull-to-refresh also picks up the text. A test should load two pages, click a row on page 2, and check that the extras belong to that row. It should also edit the box before a load-more and confirm the request still uses the earlier text.